In the member-selection screen, some names no longer match what they hold. The FriendDao field is called positionDao, even though it is only used to update a friend's job type and is closed in onDestroy. Inside the position-picker callback, a local named jobName holds toast text such as "不能再添加" and "已经是该职位了", not a job name. These names mislead anyone reading or changing the screen. I want the names to describe what the values are. Behaviour should stay exactly the same.

The activity creates a FriendDao in initView and keeps it in a field named positionDao. It uses that field in one place: after the server accepts a position change, it calls updateJobType(userId, jobTypeId) inside a try/catch that only prints SQLException. It also closes the field in onDestroy behind a null check. The field's type is FriendDao, but its name suggests a separate position table. That is the mismatch. The onSelect callback declares String jobName and an int jobId. jobName is only ever set to a toast message: either the group's Js_name followed by "不能再添加" when getStatus() == 1, or "已经是该职位了" when the friend's getJobType() already equals the group's id. It is then passed to ToastUtils.showShort before returning. A name like message says what the value really is.

I am keeping this to a plain rename and leaving the logic alone. I could inline the strings straight into showShort, but a named local keeps the two early-return branches alike and keeps the change small. I am leaving jobId as it is, because I have no reason here to think its name is wrong. Both the field and the local are private to this class, so every use should be inside this file. I still need to search the file so that no positionDao or jobName reference is left behind, including in comments.

The null check in onDestroy has to stay. It covers the case where the activity is destroyed before initView runs. The order of the status check and the same-position check must also stay the same. Since behaviour does not change, a test only needs to confirm that the build passes. It should also confirm that choosing a full position or the current position still shows the same toast and sends no request, and that a successful change still updates the local job type.